The ticket purchase screen compares dates using only the day of the year and ignores the year. A departure and return on the same calendar day of different years count as the same day. Dates in the next year, such as early January when booking in late December, are not treated as future. Both checks should respect the year.

Two helpers in WalletTicketPurchaseViewMvcImpl compare Calendar instances. The first decides whether the depart and return times fall on the same day. The second decides whether a time is after today. Both read only Calendar.DAY_OF_YEAR. The same-day check therefore returns true for January 5 of one year and January 5 of the next. The after-today check fails for a trip on January 2 booked on December 30, because 2 is not greater than 364 or 365.

I'm keeping the existing Calendar objects and comparing YEAR first. Same day needs equal YEAR and equal DAY_OF_YEAR. "After today" is true when the year is greater, or when the years are equal and the day of year is greater. I considered truncating to midnight and comparing millis, but pairing the year with the existing fields is the smallest fix and keeps the intent clear. Both calendars come from Calendar.getInstance() in the default zone, so their fields should line up. Tests should cover a December-to-January booking, the same day-of-year in different years, leap-year day 366, and a time later today, which should still not count as after today.